The view binding classes for our payment screens, including the one for the payment block, have constructors and factory return statements that put every parameter and argument on one very long line. With six or more views, these lines are hard to read in review and in stack traces. Diffs also get noisy, because adding or renaming a single view rewrites the whole line. We want each constructor parameter and each argument in the matching constructor call to sit on its own line. The behaviour must stay exactly the same: same fields, same order, same null checks.

Right now MtsPaySdkUikitPaymentBlockBinding declares its private constructor with the LinearLayout root and six child views all on one line: the title, service name, amount, description and condition TextViews, plus the PaySdkUiKitBanner notice. The `bind` method ends with a `new MtsPaySdkUikitPaymentBlockBinding(...)` call that is just as long, after its chain of `break missingId` lookups. Nothing is functionally wrong. The problem is readability and diff churn, and it gets worse in larger bindings such as PaymentToolsBoxBinding, which takes a dozen views.

I'll keep the first parameter, the rootView, on the declaration line. Every following parameter goes on its own continuation line with a four-space extra indent. The constructor call in `bind` gets the same layout: the `(LinearLayout) rootView` cast stays on the opening line and each remaining argument follows on its own line. I considered wrapping only when a line passes some width, but the result depends on name lengths and is inconsistent between classes. One item per line is predictable, and a change to one view then touches one line.

The key invariant is that the order and types of parameters and arguments don't move. A reorder would still compile whenever two adjacent parameters share a type, and most of these are TextViews, so views would be silently swapped. I'll keep the sequence title, serviceName, amount, description, condition, bannerNotice exactly as it is. The field assignments, the missing-ID error path and the "Missing required view with ID: " message stay untouched. The same formatting has to go into the sibling bindings: PaymentToolsBoxBinding, MainButtonBinding, BackendFeedbackInfoBinding, PlusViewBinding, ResultHeaderBinding, YPayButtonBinding and YpayNfcEnabledLayoutBinding, plus probably others in the module. Otherwise the style stays mixed.

Since the change is pure formatting, a test should confirm that behaviour is identical. Inflating the payment block layout and calling `bind` should give a binding whose fields point to the views with the matching IDs. In particular, each TextView field should map to its own ID and not a neighbour's. A layout with a missing child should still throw NullPointerException with the resource name in the message.